Images compressed to a requested size come out larger than asked. With a 1920×1080 limit, the short side can reach 1920 and the long side about 3413, when it should be capped at 1080 and 1920. The output should fit inside the width and height the caller requests, whatever the image's orientation. The compressor also leaves file streams open: the one used to read Exif orientation is never closed, and the decode stream stays open when decoding fails. These leak file handles on every compression and should be released as soon as each read ends.

In the `CompressionParams` constructor, `maxResolution` is set to the larger of `params.width` and `params.height`. `baseRatio` is that value divided by the smaller one. The code comment says the short side is limited to `maxResolution` and the long side to `maxResolution * baseRatio`. So for 1920×1080 the short side may reach 1920 and the long side about 3413, which is well outside the requested box. The cause is using the long dimension as the short-side cap. I'll make `maxResolution` the smaller dimension and `baseRatio` the larger divided by it. Then 1920×1080 caps the short side at 1080 and the long side at 1920, and a portrait request gives the same caps. The ratio is unchanged, and the divisor is still the smaller dimension, so only the cap moves. I'll update the comment to the new numbers.

For the streams: after the decode, `inputStream.close()` runs only after the `bitmap == null` check and the later scaling, so the `IllegalStateException` path leaves it open. I'll close it right after `BitmapFactory.decodeStream`, since nothing later reads from it. In `doCompressionByResolution`, the `FileInputStream` passed to `BitmapRotator.getRotatedBitmap` is never closed. I'll put it in a try-with-resources scoped to that one call, inside the existing try, so it closes whether or not the Exif read throws. Keeping the scope narrow means the rest of the compression doesn't hold the file open. Whatever the outer try catches should probably still cover any exception from closing, but that needs a look.

A test should pin down `CompressionParams` for both 1920×1080 and 1080×1920 params. Each should give `maxResolution` 1080 and a `baseRatio` near 1.78, and the compressed output should end up no larger than the requested box. A square request should give a ratio of 1.